The video playback screen misbehaves in several cases. Sharing a course can crash when its topic details never arrive. If the detail request fails, the loading page just sits there with no way to retry. Leaving the screen toggles playback even when nothing is playing, so stopping a paused video can start it again. The per-second progress update keeps firing after the screen is destroyed. Sharing should work without the topic summary, a failed load should offer a tap-to-reload, and leaving or closing the screen should leave playback and timers in a clean state.

The loading page is a static field. It outlives the activity and gets shared between instances, so it should be a plain instance field, the same as the other views. When the course details come back, the share summary is read from subHashMap without a null check, and that map is empty or null whenever the topic request produced nothing. I'll fall back to an empty summary so the share entity still gets built from the course name, URL and image.

When the IOException branch hits during loading, it currently just prints the stack trace. Execution then goes on to checkVip and setViewValue with data that never arrived. I'll show the reload prompt, hide the progress bar, and make the loading page clickable so it calls loadData again. Then I'll return early so nothing downstream runs on a half-filled map. This mirrors the show_reload and load_pb handling the news detail screen probably already uses.

onStop calls VideoControl.reStartOrPause unconditionally. Judging by its name, it toggles state, so a paused video would be resumed on the way out. I'll guard it with videoPlay.isPlaying() rather than trying to change the shared helper, since other callers rely on the toggle. In onDestroy I'll remove the onEverySecond callback from seekBar. I'll do it before any null-out of videoPlay, so the runnable doesn't touch a dead view afterwards.

Tests should cover three things. A video played and then taken through pause and stop ends not playing, and destroying the screen and idling the looper raises nothing. A course whose topic request returns an empty body still produces a share entity carrying the course title. A failed detail load shows the reload prompt rather than crashing.